The payment screens compare against bare numbers: -1 for a successful activity result, 4 for the back key, 102 for the missing-parameter error. Readers have to rely on comments or memory to know what these mean. The checks should use named Android constants or named codes instead, so the intent is clear and behaviour stays exactly the same.

In PayOrder, a missing serverId, roleId or productId calls sendErrorCode(102). The activity-result handler treats anything other than -1 as failure: an empty orderId or a result code other than -1 goes to notifyPayResult and then finish(). onKeyDown checks i == 4, and a comment explains that 4 means KEYCODE_BACK. I am replacing these with RESULT_OK, KeyEvent.KEYCODE_BACK and a named error code. RESULT_OK is -1 and KEYCODE_BACK is 4, so those swaps cannot change behaviour. Once the constant names the key, the comment has no job left and can go. The same cleanup is happening across the other activities (RESULT_OK, RESULT_CANCELED, View.OVER_SCROLL_NEVER).

The error-code name still needs checking. I have to confirm that codeError resolves to 102 in this class or its base, because callers may depend on that exact value. I am deliberately leaving the 4 in notifyPayResult(4, ...) alone. It is a pay-result code, not a key code, and turning it into KEYCODE_BACK would mislabel it. A test should confirm three things: empty IDs still report 102, a non-OK result still reaches notifyPayResult, and pressing back still reports the cancel with code 4.